On the map page, tapping the zoom-in control does nothing, because the content panel's window catches the tap even where its content does not reach. Taps outside the panel's actual content should pass through to whatever lies beneath, so zoom-in fetches the next map level.

ContentPanel is a window onto a longer widget, and it sends fire and taps to its content. Today it uses the inherited containsPoint, so any point inside the panel's bounds counts as a hit. When the content is shorter than the window, or the window covers other widgets, the empty part of the panel still claims the tap. On the map page that probably means a tap on the zoom-in widget at index 3 of the container never reaches it. I could adjust the bounds in pointerPressed, but the container probably uses containsPoint to pick a target, so I override containsPoint itself. A point now counts only if it is inside the panel and also inside the content. The super check still clips to the visible window, so scrolled-away content cannot take taps.

I also update the class comment to say this. The test taps just inside zoom-in's corner after a map of Nairobi at z=13 and expects the next request to carry z=14.